In the risk audit layout, the fold/expand check for an item's description runs only when the title text changes. A recycled row can show new description text without being re-measured, or keep an old expanded state. A new description should always re-measure and start folded.

Right now the bind path hashes titleText's text before setting the new content and title, and compares again afterwards; only on a mismatch does it post the fold check. The trigger is the wrong field. When two items share a title, or the new title is empty so titleText is left alone, a changed description never gets checked. Also, if the row was expanded for the previous item, nothing resets it, so the posted check would measure unfolded text.

I'll key the decision on the description itself. Before calling setText on detailText, I compare its current text with item.content using TextUtils.equals, which is exact, unlike a hash compare that could collide. When the content differs, I collapse the row first: set expanded to false, restore maxLines on detailText, and set toggleArrow back to the expand label. Then I post the check so it measures the folded layout. Rebinding identical content still skips all of this, which keeps the cheap path. A test should bind two items with the same title and different content, and check that the second is measured and shown folded.